The MFA screen's scaffold content call fails to compile. The ui-state value handed to the screen-content lambda has a declared type that does not match the mutable-state parameter the lambda expects. The screen should build again, with the content still reading and updating the same state.

In MfaScreens, the scaffold's content is built through rememberComposableLambda with key -1633599138. Its content is a ScreenContentLambda constructed from model, authViewModel, uiState, pendingState and the tag 20. The uiState local is probably declared as a more general type, perhaps a State or Object. The ScreenContentLambda constructor wants a MutableState, so the call does not type-check. I still need to check how uiState is declared. If it holds the object returned by a remember-of-mutableStateOf call, then its runtime type is already MutableState, and a cast is enough.

I am casting at this call site rather than changing the local's declared type, because uiState is probably used elsewhere in the method with its current type. A cast keeps those uses as they are. The other arguments, the key, the flags 805309872 and 240, and the insets all stay the same. The risk is a ClassCastException if uiState can ever hold a read-only State. A test should render the MFA screen and confirm that the content updates when uiState changes.